In the future events list (and the gala dinner list), a row that shows a YouTube video keeps the first video it was given. When RecyclerView recycles the row for another event, the player still shows the old video. Each bound row should cue the video of the event it currently shows, without starting playback.

In FutureEventsAdapter's bind code, a row whose description is not empty shows videoLayout and adds a new AbstractYouTubePlayerListener to youtubePlayerView. That listener cues the video in onReady, taking the id from futureEventModel.path through YoutubeVideoIdHelper. As I understand it, onReady fires only once, when the player first becomes ready. When a recycled holder is bound again, its player is already ready, so the new listener's onReady probably never runs and the old video stays. Every rebind of a row whose description is not empty also adds another listener that is never removed.

I will use getYouTubePlayerWhenReady with a YouTubePlayerCallback instead. It hands over the player at once if it is ready, or later once it becomes ready, so each bind cues its own video. cueVideo with 0f stays as it is. GalaDinnerAdapter has the same pattern and needs the same fix. The tests should ready the row's player once through the bridge and check that the page loaded the first video's id. Then they should rebind the same holder to another position and check that the new id gets loaded.